Both StepRulesTest and StepTrackingTest carry the same Robolectric boilerplate for faking a step counter. Each one registers a TYPE_STEP_COUNTER sensor on the shadow SensorManager and builds a SensorEvent for every reading by hand. The duplication makes the tests noisy and easy to let drift. Any test should be able to give the device a step counter and feed it readings in a single line.

Right now each step test fetches the SensorManager from `app` and adds a ShadowSensor of TYPE_STEP_COUNTER. It then looks up the default sensor and, for each reading, calls sendSensorEventToListeners with an event from SensorEventBuilder. The only thing that differs between tests is the float values. I'll put one helper in the shared test utilities file next to waitFor, awaitText and signUp. It adds the sensor once and returns a (Float) -> Unit that sends a single reading. Because it returns a function, callers can write readings.forEach(send) or listOf(...).forEach(send) directly. That's cleaner than a helper that takes a vararg of readings, because StepRulesTest sends readings inside a local run() that builds and destroys a service each time. The sensor has to exist once across those runs.

Order matters. StepTrackingTest registers the sensor before creating StepCounterService, presumably so the service finds it on create. The helper keeps that order as long as callers invoke it before building the service, and both tests do. The sensor lookup happens right after addSensor, so the captured reference is non-null. Once the helper exists, I'll drop the sensor and shadow imports from both test classes. StepTrackingTest still uses shadowOf for other things, so that import stays there. The existing assertions should pass unchanged: the count of 350 and the baseline kept across a service restart.